The view-binding classes, FragmentExportSearchBinding among them, look up child views through a helper called a7 that lives in an internal ML Kit barcode package, and they implement a homegrown BindingRoot interface. BindingRoot is imported from several different packages across the binding files. Layout binding should not depend on an unrelated library's internals. The bindings should instead rely on the standard AndroidX view-binding contract and lookup, so they stay stable and work with normal tooling.

Right now FragmentExportSearchBinding implements BindingRoot from a `viewbinding` package. Sibling classes import BindingRoot from `bindings` or `binding` instead, which suggests the contract is scattered. Each required child (results, separator, tbPick) is resolved with `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. That ties every layout to an internal class of the barcode library whose name and signature can change without notice. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `a7.a`, so each call has to be flipped carefully.

I prefer this to just consolidating the BindingRoot copies. The AndroidX types are what generated bindings normally use, and no custom interface then needs maintaining. The `missingId` labeled-block logic stays unchanged: a null lookup still breaks out and reports the id. separator and tbPick stay uncast Views, and the uncast lookup does not narrow the view type. The same swap applies to the other binding classes. I probably also need to check that the viewbinding dependency is declared, and that any leftover BindingRoot usages elsewhere still compile. A test should inflate the layout and confirm bind succeeds, then remove a required id and confirm the missing-id exception names it.